The registration screen works, but its code is hard to read. Locals such as `parseLong`, `mu` and `mUserData` say nothing about what they hold. The `m` prefix makes a local look like a field. The span click handlers name their argument `paramView`, and the soft-input call goes through `getWindow()` where Kotlin normally uses the property. The same kind of cleanup is going on across other activities. The registration flow needs to read clearly and match that style, with no change at all to what the screen does.

In the registration path, after the loading delay, the code turns the phone field into a Long called `parseLong`. It queries `mDao` for a `UserData` with that id and keeps the result in `mu`. If something comes back, it shows "该手机号已注册！" and returns. Otherwise it builds `mUserData` with the password, the name and the default values, inserts or replaces it, posts it on the "register_success" LiveDataBus channel, shows a success toast and finishes. The get-code path runs the same registered-check into another `mu`. The two ClickableSpan `onClick` overrides take `paramView`. The countdown code calls `getWindow().setSoftInputMode`.

Nothing is broken here. The names are poor. `parseLong` names the operation, not the value. `mu` gives no hint that it means "an existing user with this phone". The `m` prefix on `mUserData` suggests a member field, yet `mDao` right beside it really is one. I am renaming them to `phone`, `registered` and `userData`. The span parameter becomes `view`, and `getWindow()` becomes the `window` property. I am keeping the change to renames only. I could also pull out a shared "is this phone registered" helper, since both paths run the same query. That would change structure in what is meant to be a readability pass, so I will leave it for a separate change. The same applies to the unchecked `toLong()` on the phone text.

The renames have to be complete and consistent. Every use of `parseLong` in the query and in the `UserData` constructor becomes `phone`. Both the insert and the `postValue` take `userData`. Each `mu` and its null check change together. The names are local to each lambda, so `registered` appearing in two separate `postDelayed` blocks does not collide. Renaming the `onClick` parameter in the anonymous ClickableSpan overrides is also harmless, because Kotlin only warns when an override's parameter name differs from the supertype's. The toast strings, asset URLs, channel name and field order in `UserData` stay the same.

A test, or a quick manual pass, should confirm the behaviour is unchanged. Registering a new phone inserts a user with the typed password and name and posts it on "register_success". A phone that already exists still gets the already-registered error, both on submit and on requesting a code. The agreement and privacy links still open the right asset pages. The soft keyboard still stays visible once the countdown starts.